The live-channel adapter uses a misspelled local name, `sareFavData`, in two places. One is where a channel is added to the stored favourites. The other is where favourites are read back for binding. The typo makes the code harder to read and search. It is part of a broader cleanup of unclear local names in the adapters, and behaviour must stay exactly the same.

In the add-to-favourites path, `sareFavData` is a JSONObject. It is parsed from `SharedPreference.getSaredFarvoris(context)`. Its "pkg_channels" array gets the new entry and is written back with `setSaredFarvoris`. In the bind path, the same name holds the raw favourites String before it is parsed into `favdata`. The name is a misspelling of "shared", so I rename it to `sharedFavData` in both scopes. Each is a local in its own method, so there is no clash. Nothing else in the file should refer to them, but I'll grep to confirm. I leave the SharedPreference accessors `getSaredFarvoris` and `setSaredFarvoris` alone. They are spelled oddly too, but they are shared API, and renaming them would reach into other callers. That is a separate change.

The other adapters get the same kind of treatment in this pass, such as `pass`, `params` and `categoryName`. Since it is a pure rename, behaviour stays the same. The JSONException from a missing "pkg_channels" array still sends the user to SplashActivity. A test only needs to pin that adding a favourite still appends to "pkg_channels" and persists it, and that a successful build is enough beyond that.